In the car list, choosing "Car: Old to New" sorts the wrong way: the newest (youngest) cars come first, and "New to Old" does the opposite of its label too. Users who pick "Old to New" expect the oldest cars at the top.

Right now OldNewComparator returns -1 when p0.carAge is less than p1.carAge. That sorts carAge ascending, so the car with the smallest age, the newest one, comes first. NewOldComparator is its mirror image, so it puts the oldest first. Both labels are therefore inverted. The fix is to make OldNewComparator order by carAge descending and NewOldComparator by carAge ascending. The two comparators are separate classes, so I'll swap the ±1 results in each and keep the equal case at 0. I'll also update the doc comment so it says oldest first.

Swapping the comparators where they are chosen from the sort sheet would probably also work. But that leaves each class name saying the opposite of what it does, so I'd rather fix the classes themselves. The comparison still uses carAge.toInt(), so the sort granularity stays the same. A test should search used cars with two known ages, for example a 4-year-old Verna and a 2-year-old i20. It should check that "Car: Old to New" lists Verna then i20, and that the next option lists them in reverse.